Several merchant onboarding fragments each implement the "go to settings and enable permissions" prompt, but under different method names (showLicenseTipDialog, showPromptDialog, showPrompt, showTip). Callers should invoke this prompt under one consistent name across all screens, so the code is easier to follow and maintain.

In UpMerchantInformFragment, the overridden showLicenseTipDialog(msg) dismisses any existing permissionDialog before showing the message again. Two permission-request onStart callbacks call it with the camera/storage settings text. The name suggests a licence tip, but the method really shows the permission-settings prompt. Sibling fragments like UplegalpersonFragment, GeTisettlementFragment and XiaoWeiMerchantInformFragment do the same thing under names such as showPromptDialog, showPrompt or showTip. So I'm moving all of them to showPermissionDialog, which says what it does.

Each implementation carries @Override, so the declaration in the shared view interface (or base class) probably has to be renamed too, and every implementor has to follow. Otherwise a fragment will fail to compile. A plain rename keeps the body and the message strings unchanged. I'll still check for any remaining callers of the old names, including presenters. Compiling all the affected fragments is the real check here. No behaviour should change.